The Feedback item in the home screen's navigation drawer sends its email intent with the nonstandard type "plain/text" and starts it directly. Many devices then offer no email app, or open the wrong kind of app. Feedback should open a chooser of mail apps, prefilled with the support address and the versioned subject.

Today the feedback handler in MainBottomNavigationActivity builds an ACTION_SEND intent with type "plain/text", puts the support address in EXTRA_EMAIL and "Feedback Version - " plus the version in EXTRA_SUBJECT, then starts it directly. "plain/text" is not a real MIME type, so resolution is unreliable. I'll switch to "message/rfc822" so mail apps match. I'll wrap the send in Intent.createChooser titled "Feedback" so the user picks an app instead of a blind direct start. The other copy of this activity has the same handler, so both get the same fix.

The test in MainBottomNavigationActivityTest currently reads the email and subject extras straight off the started intent. With a chooser, the started intent is the chooser, so the test has to unwrap EXTRA_INTENT, the same way the share test already does. It should also assert that the type is "message/rfc822", alongside the existing checks on the address array and the subject.